The message payload classes, including the public-forward payload, still look up AttachmentService through the generic app-level ServiceLocator. Other IM SDK code is making the same move. These lookups should go through the IM SDK's own client entry point, so the SDK resolves its services consistently and stops relying on the app-wide locator.

In PublicForwardPayload, the image attachment path asks ServiceLocator.getService(AttachmentService.class) to checkLocalAttach(image). When that fails, it falls back to copying srcPath if FileUtils.checkFilePath passes. The payload classes shown (image, voice, web link, short video, forward) and PublicManagerExtImpl all use this same app-level locator. I want the SDK to resolve its own services, so every such call switches to ImAppClient.findService from the white package. The import swaps the same way. I'll do it file by file rather than wrap ServiceLocator in a shim, because a shim would keep the dependency alive.

The behavior has to stay the same. The early return on a null image, the isSuc check, and the copy fallback are all untouched. Only the lookup changes. I still need to confirm that findService returns the same AttachmentService instance and isn't null during early startup. A test should check that createAttach still adds the image both when the local attachment exists and after the fallback copy.